QuesDetailFragment4 does not build right now. It still uses the old MyQuesView location, which sibling screens are moving away from. Its score dialog is opened through a fragment-manager call with an unclear name. The fragment should compile against the shared question view, and ErrorQuesDialog should still open normally.

Today the fragment imports MyQuesView from the teachers viewhelper package. Other screens are switching to the photosearch view package, including the preview activity, the replace-question activity and the list adapters. Leaving this fragment on the old import would break it, or keep two copies of the view alive, so I point it at the photosearch class. I still need to check that the methods this fragment calls on MyQuesView exist on that class. I should also search the project for any other reference to the viewhelper MyQuesView.

showScoreDialog builds ErrorQuesDialog.newInstance with the question id, 13 and 0. It then passes getChildFragmentManager().b() to show(). The method name b is unclear. Since show accepts a FragmentTransaction, I replace it with beginTransaction(). The other choice is to pass the child FragmentManager straight to show(manager, tag), which would also work. I keep the transaction form because it changes the least, and show() commits the transaction itself, so I add no commit. The tag stays null as before. A test should confirm that the fragment builds and that tapping the score action shows ErrorQuesDialog with the same arguments.